Undo in the bean tree is inconsistent for drag-and-drop and paste. Pasting or dropping rows records its undo through a separate insert-rows change, not through the selector's own undo history. Moving rows out of the tree by drag records no undo at all, so the removal cannot be undone. Every row addition and removal in the tree, including multi-row paste and move-out, should undo and redo the same way as ordinary add and delete.

UndoableSelector already knows how to record tree changes. getRowPlaces captures each row with its parent and index. recordRemoved compares a captured list against the current tree and records the rows that are gone. recordAdded records a single row at its current parent and index. All three are protected, so BaseTreeTransferHandler cannot reach them. That handler falls back to building an InsertRowsChange against the owner's ChangeTarget for paste. In exportDone it removes the moved rows with no undo record. The cause is visibility plus a single-row signature that does not fit a multi-row paste.

I'll make the three methods public and change recordAdded to take a list of rows. For each row it builds the place from the row's current parent and child index, all in one recorded edit. The existing single-add path in BeanSelector then passes List.of(row). Recording each pasted row as its own edit would be the other option, but one paste would then need several undo steps. In exportDone I capture the places before the removal loop and call recordRemoved afterwards, using getUndoRemovedText for the name. Removal stays inside the confirmRemoval condition. One thing to check: if a pasted row's parent has not been set yet, its index lookup fails, so the rows must already be inserted. Tests should show that a multi-row paste undoes and redoes as one step, and that a drag-move-out restores every row at its original index on undo.